StatusView, like several other screens, gets its layout and view ids from separate per-package holder classes (app.status.Layouts and app.status.Ids). It should take them from the app's generated resource class io.veltedor.android.R instead. That way these references follow the real resource names and stay consistent with the rest of the app.

StatusView inflates its layout into itself through Layouts.statusView. It then finds emojiText, infoText and editImage through the Ids class. It fills the first two from the Status object and sets the edit image to VISIBLE or GONE according to showEdit. These wrapper classes are a second layer of naming on top of the resources. The call sites elsewhere are moving to R.layout and R.id, and a half-migrated codebase would keep both systems alive. So I import io.veltedor.android.R, use R.layout.status_view for the inflate, use R.id.emojiText, R.id.infoText and R.id.editImage for the lookups, and drop the two old imports.

The inflate must still come before the findViewById calls. The visibility logic and the Intrinsics checks stay as they are. I need to confirm that the status_view layout really declares those three ids. I also want to know whether app.status.Ids and Layouts have other users before they can be deleted. A simple test should inflate StatusView with showEdit true and with showEdit false. It should check that the emoji and text are bound and that the edit image is visible in the first case and gone in the second.